The account-creation request body types now use camelCase parameter names: accountToken, accountType and countryCode instead of token, type and country. The ApiResult.NoData check is no longer written with a type argument. As a result, the company onboarding screen for non-Indian users no longer compiles. It should build again and keep sending the same Stripe token, the "company" type and the user's country. The terms and privacy links must still open their web dialogs.

On Stripe token success, this fragment builds CreateAccountBody with the named arguments token, type and country. That class now takes accountToken, accountType and countryCode, so the named call breaks. I will rename the arguments and keep the values: result.id, the literal "company", and currentActivity.userData.country. The result observer matches `is ApiResult.NoData<Any?>`. The sibling Indian and individual fragments now use the plain `is ApiResult.NoData`, so I will do the same. Probably NoData is no longer generic, and it.data is still usable as the snack text there.

In the makeLinks call, each Pair holds a bare lambda. I will write these explicitly as View.OnClickListener { ... } so the Pair's second element has an unambiguous type. That probably matches what makeLinks expects, but I still need to confirm its signature. This is more direct than adding type parameters to each Pair. Other callers of CreateAccountBody and makeLinks need a look too. A test should check that the serialized request still carries the token, "company" and the country code under the keys the server expects. It should also check that a NoData result closes the progress indicator and shows the error snack.